The file cleanup in FileDao.deleteByDate ignores the nowMillis value callers pass in and reads SQLite's own clock instead. Expiry should be measured against the caller's current time, so behaviour is consistent with the app's clock and can be tested with a controlled time.

Right now deleteByDate takes nowMillis and maxAge, but the query only binds maxAge. It computes the current time with strftime('%s000'), which turns SQLite's Unix seconds into a millisecond-looking value by appending three zeros. So nowMillis is silently unused. The cutoff depends on the database clock and has only second precision. A test can't pin "now", so it can't check the boundary. I could drop the parameter and keep strftime, or switch to something like (julianday('now') - 2440587.5) * 86400000. Either way "now" stays hidden inside SQLite. The method signature already promises a caller-supplied time, so the simplest fix is to bind :nowMillis directly.

The comparison stays strictly greater than maxAge. A row whose age equals maxAge exactly is kept. Callers probably already pass System.currentTimeMillis() or similar, but I still need to check each call site to confirm it passes milliseconds, because the unit now fully depends on them. The doc comment about strftime has to go, and a one-line description of the new rule replaces it. A test should insert rows with fixed created_at values and call deleteByDate with a fixed nowMillis. It should assert that a row exactly maxAge old survives and a row one millisecond older is deleted.